Our servlets (EditProfile, BaseServlet, FormValidationServlet) each hard-code the string "500" as the error code for unexpected failures. It is written separately in every catch block and in error-message lookups. This duplication makes the codes easy to mistype or let drift apart. We want the internal-server-error code to come from one shared definition, so every servlet reports it the same way.

In EditProfile, both generic catch blocks build an ExecutionData, call setCode("500"), put ex.toString() in the message, mark the status as FAILURE, and write the JSON to out. BaseServlet does the same in one of its catch blocks. It also passes "500" to CommonUtils.getErrorMessage to look up a page-specific message. FormValidationServlet passes "500" into handleException. The literal is the same in every place, but nothing ties the copies together. I'll add an INTERNAL_SERVER_ERROR constant in a com.talnelia.constants.ErrorCodes class. I'll import it in each servlet and use it wherever the "500" literal appears. I'll pick a shared constant class rather than a private static final field in each servlet, because these servlets don't share one location for it. BaseServlet also uses the code as a lookup key, so the code it sends and the key it looks up must stay the same.

The constant has to stay the String "500". setCode, getErrorMessage and handleException take the value as it is today, and clients or the authored error-message keys probably match on that exact text. Changing the value or the type would break those matches silently. I'll keep the "Internal Server Error" fallback text as it is. A test should check that a forced exception in EditProfile still produces JSON with code "500", the exception text as the message, and FAILURE status. Other literal codes elsewhere in the project still need a look.